The postcard style screen misbehaves around loading and errors. When the collection fetch fails, nothing is sent, so the screen sits in its initial state with no feedback. A deeplinked screen should close instead, and other entry points should show a backend error. The close request is pushed as screen state rather than as a one-off effect, and events that are not postcard events can crash the handler on a cast. Tapping a style should open the postcard tutorial flow, with content-tap analytics recorded, instead of first creating a marketing collection and navigating to a card route.

Right now `PostcardViewModel` extends an untyped `BaseViewModel(PostcardInitialState)`. Its `init` logs the feature view through `analytics.tracker.trackFeature` and launches `fetchGreetingCardCollectionById`. It only sends `PostcardStylesDisplayed` when that fetch succeeds, so a failure leaves the screen in its initial state with nothing to show. `handleEvent` takes a plain `UiEvent` and casts it to `PostcardEvent`, which throws `ClassCastException` for any other event. The error branch calls `sendState { CloseEffect }`, which pushes a close request into persistent state where the effect collector never sees it as a one-off. A style click calls `getOrCreateGreetingCardMarketingCollectionId` and navigates to `DorlaRenDestination.Card`.

The load and click behaviour I want already sits in `PostcardCollectionLoader` and `PostcardStyleSelected`, which take the view model as a collaborator. The loader treats an empty collection as `Content` with an empty list. On failure it closes a deeplinked screen with `CloseEvent` and otherwise shows `Error(ResourceString(R.string.error_backend))`. The click handler records content-tap analytics only when the state is `Content`, then sends `OpenPostcardFlow` with the tutorial args in every state. Both reach into `viewModel.repository`, `viewModel.analytics`, `viewModel.layoutMapper` and `viewModel.collectionArgs`. So the view model has to expose those as `internal` and use those names, and it has to give the helpers typed `updateState` and `sendEffect`.

I could inline all of that into the view model again, but that would duplicate the helpers and keep the view model large. Instead I make the base class generic: `BaseViewModel<PostcardFlowState, ErrorEvent, PostcardFlowEvent>`, starting from `Loading`. `init` becomes a single call to `PostcardCollectionLoader(this@PostcardViewModel)(this)` inside `viewModelScope.launch`. The click branch delegates to `PostcardStyleSelected(this@PostcardViewModel, event.postcardStyle)(this)`. The close branch becomes `sendEffect { CloseEvent }`. With the event type fixed by the generic parameter, `handleEvent` takes it directly, so the cast and its crash path go away. The names in the `app.postcard3` event hierarchy are a little odd: the event type parameter is `ErrorEvent`, and the close branch matches `PostcardEvent`. I follow those declarations as they are.

The arguments now come from `DorlaRenDestination.argsFrom(savedStateHandle)`, cast to `DorlaRenFeatureInputParams`. That cast fails if the destination ever hands back another args type, so that is worth checking. They are still read once from saved state, so the collection id survives process recreation. The feature-open log moves to `analytics.analytics.logFeaturePageOpen(FeatureType.POSTCARD)` and still fires once per view model. Imports move to their new packages: `app.avatars.analytics.AdAnalytics`, `app.domain.CollectionRepository`, and the `app.postcard3` contract types.

Other places move with this. The screen's effect observer has to collect `viewModel.effects` instead of `eventFlow`, and it needs a look to confirm it renders `Loading`, `Content` and `Error`. The loader switches to `collectionArgs.collectionId` and `launchSource`. The style handler's analytics and navigation arguments follow the new APIs. The old `PostcardStylesDisplayed` path and the marketing-collection lookup probably have no callers left, which still needs a check.

Tests should pin down the following:
- The initial state is `Loading`, and the feature-open log fires once.
- A successful fetch with postcard styles gives `Content` with those styles, and a collection with none gives `Content` with an empty list.
- A failure from the deeplink source emits `CloseEvent` as an effect and leaves the state alone.
- A failure from any other source sets the `Error` state.
- A `PostcardEvent` produces a `CloseEvent` effect, not a state change.
- A style click emits `OpenPostcardFlow` whether or not content has loaded, but logs the content tap only in `Content`.